The profile-and-rows test builds its rows by hand. It constructs a found-bing row and an organization header directly, and it depends on the selection types kept in a separate tree-selection host. Those rows are shown on real screens, and the selection types now belong with the user picker, so the test should check what a user actually sees there.

The found-bing row should be covered by the bing search itself. The organization header should be covered on the user picker's home, which must show the signed-in user's organizations with their logo and name. An owner's manager badge must open the management page, and tapping the row must open that organization's tree.

Today `rowsHighlightKeywordAndHeaderOpensManagement` does three things inside a bare `Activity`. It checks an `EmployeeSearchListItemView`. It fills a `SearchBingItem` by hand and feeds it to a new `BingSearchListItemView`. It builds an `Organization` and passes it to `ContactHeadView.createWithOrg` with `TreeSelectHost.SelectMode.NO_SELECT`, then clicks `btn_status` and expects the WebViewActivity on `admin/organizations/org003`. That only proves each view renders whatever it is handed. It never shows that the picker puts an organization header on screen, loads its logo, or makes the row lead anywhere. It also ties the test to `TreeSelectHost`, whose `SelectMode`, `SelectAction` and `SelectedContactHolder` are now reached through `UserSelectActivity`, as the picker's own test must now reach them too.

I'm keeping the employee row check as it is, because nothing about it changes. The bing row part moves into the bing list journey. That test types "budget" into the bing search and takes row 0 from the result adapter. It asserts the row is a `BingSearchListItemView` with the marked span starting at 10 in "Urgent 9: budget review". It waits for the info line to begin with "Bob Li ". Once that coverage is in place I can drop `SearchBingItem`, `Organization`, `BingSearchListItemView` and `TreeSelectHost` from this file's imports.

For the header, I'm not building a view myself. I can see two ways: keep calling the factory with the new `UserSelectActivity.SelectMode`, or open the real picker. The factory route would only repeat the weakness above, so I'll open the picker. I'll use a `UserSelectControlAction` set to `NO_SELECT`, launch it through `UserSelectActivity.createIntent`, and walk from `select_user_fragment` to the home list. The comment and method javadoc will say that the search row is checked here and the picker's home lists the organizations.

The row I want is at child index 1 of that list. That index reflects how the signed-in session's organizations come back for erin, so the test is somewhat sensitive to layout and ordering. The picker's own test also switches its row lookup to read `contact_list_head_title` when a row isn't a plain `TextView`. On the header I'll assert the title "Atwork Labs". The logo loads asynchronously, so I'll use `Waiter.until` on `contact_list_head_avatar` rather than checking at once. I'll wait until it holds a `BitmapDrawable` whose bitmap is 1 pixel wide, which is presumably the logo the test server returns. A placeholder drawable would then not count as success.

Erin owns the organization, so clicking the manager badge should still produce the same WebViewActivity start with the `admin/organizations/org003` address. I'm keeping that expectation exactly as it is. Then I'll click the header row itself and idle the main looper, because the tree fragment is probably shown through a posted transaction. After that I'll assert `select_contact_tree_fragment` is `View.VISIBLE`.

The test should pin down four things. The picker's home actually lists the organization header with its name. The logo really arrives as a bitmap. The owner's badge opens the management page. The row opens the tree. The new imports follow from this: `BitmapDrawable`, `Looper`, `ViewGroup`, `ImageView`, `UserSelectActivity` and `UserSelectControlAction`. The picker's test also needs its references switched from `TreeSelectHost` to the nested types on `UserSelectActivity`. I still need to look for any other callers of `TreeSelectHost` or `createWithOrg` elsewhere in the project.